The search controller's method names and the shared static flag don't say what they actually do. Calls like the one in the home command read as one action while doing another, which misleads anyone maintaining the screens. The names should match real behaviour, with nothing visible changing for users.

MainScreen routes its commands through the SearchController interface. The names it calls, such as showSummaryForm, showActionList, showMainView and setSearchRunning, no longer match what the implementations probably do. The same holds for SearchMIDlet.busy, which MainScreen clears after it finishes adding an item. The interface is changing to showAbout, showHelp(int topic), showSettings and setUserBusy, and the static flag becomes updating. So every caller has to move over together, or the build breaks. In this file that means the exit, about, settings and home command branches, plus the flag reset at the end of item setup.

I want a pure rename, so each command should still reach the same method body it reaches now. Under the new names the pairing looks odd: exit leads to showAbout, and home leads to showSettings. That pairing deserves a separate look rather than a silent remap here. SearchForm, SearchResultView, ResultViewScreen and any other SearchController implementers or callers need the same update. A test should pin two things. Each MainScreen command must still invoke the same underlying controller behaviour. The static updating flag must still end up false once an item is added.